The application server starts alone: it opens the database, creates its beans and exports the remote bridge. It does not check that the database schema matches its version. It does not record itself as one of several servers. Nothing runs the plant processes on their intervals.

I want each server to bring an outdated database up to date at start, or refuse to start if it cannot. It should register under the cluster named by AppServerCluster in server.properties, take part in load-balancer failover, and run due plant processes in the background. All of this should stop cleanly at shutdown, so several servers can share one database.

Today the start sequence builds the Spring context from a configuration with AspectJ auto-proxying on class proxies. It refreshes the context, creates the RMI registry on NSPort with NSServer as the RMI hostname, binds the remote bridge and adds a shutdown hook. The stop path tells ServerMgr it is stopping, then unbinds and unexports the bridge. The server never compares the database with its own version. It never records itself anywhere, so no other server knows it exists. Nothing periodic runs on the server side, which is why plant processes never execute by themselves.

Right after the context refresh, I call DBToolH2.updateWhenBehind. I expect it to update a database that lags the server and throw when it cannot. On a throw the server must not come up half-started. So I close the context, null the static reference, close the TransactionManager and rethrow. Nulling the context matters because the stop path probably returns early when there is nothing to stop, and a stale context would break that.

Next, I register this server through LoadBalancerMgr.registerApplicationServer. Its name is "NSServer:NSPort" and its cluster is the AppServerCluster property. I keep the returned ApplicationServer on the AppServer singleton so other code can find this server's row. The call uses MERGE for both cluster and server, so a restart reuses the same rows and does not add new ones. A missing AppServerCluster property still needs a look, since a null code would reach the MERGE. Registration happens before the bridge is exported, so clients can only reach a server that is already recorded.

LoadBalancerMgr calls itself through self(this) to keep its transactional aspect on inner calls. That needs the current proxy to be reachable, so I turn on exposeProxy in the auto-proxy configuration. I prefer this to splitting the manager into two beans. After the bridge is bound, I start the LoadBalancerService and then the plant-process scheduler, kept in a static field for stop. On stop I shut the scheduler down first, because its stop tells the load-balancer service to remove every process it started. The service must still be running for that. Then I stop the service, and only then unbind the bridge. The scheduler's stop may wait up to a minute for a run in progress, so shutdown can take that long.

Tests should pin down four things. First, a database behind the server's version that cannot be updated makes start fail and leaves no open context or transaction manager. Second, starting twice with the same NSServer, NSPort and AppServerCluster leaves one cluster row and one server row, and the registered object is set on AppServer. Third, self-invocation inside LoadBalancerMgr runs in its own committed transaction. Fourth, stop ends the scheduler before the load-balancer service, with no plant processes left registered.